The start driver that replays scripted sessions cannot take the app through its location flows. When a screen asks for location permission, "grant" and "deny" do not answer that request the way a device would, so the app never gets past the permission step. The emulated device also has no geocoder, so any screen that turns coordinates into a place name finds nothing. I want "grant"/"deny" to answer the permission dialog the app actually opened, and "location LAT LNG" to take an optional place name that the device reports for that position.

Today the "grant"/"deny" command reads the last permission request from the shadow of the current activity with getLastRequestedPermission, grants the permissions if asked to, and then calls onRequestPermissionsResult on that activity directly. That skips the framework path. On a device, requestPermissions starts an activity for result with the ACTION_REQUEST_PERMISSIONS intent, and the answer comes back through Activity.dispatchActivityResult under the "@android:requestPermissions:" key. That path clears the activity's pending-request state and sends the result on to whatever asked. Calling the callback by hand probably leaves that state set, so a later request is refused. It also assumes the screen on top is the one that asked.

The driver already routes started intents through start(intent, caller, requestCode), and it knows which Screen launched each one. So I will catch the permission intent there. If the action is ACTION_REQUEST_PERMISSIONS, I keep the caller, the intent and the request code as the pending dialog. I print the requested names with a "grant or deny" prompt and return before the intent is resolved. Otherwise it would probably just be logged as a "(system)" intent. A small holder class for those three values is enough, and only one dialog can be pending at a time, just as on a device.

For "grant"/"deny", the permission names come from the stored intent's EXTRA_REQUEST_PERMISSIONS_NAMES, and every result is granted or every result is denied. On grant, the application shadow grants the names as before. I build an answer intent that carries both the names and the results extras. I clear the pending request before dispatching, so a callback that asks again can register a new one. Then I call dispatchActivityResult by reflection on the asking screen's activity, with the "@android:requestPermissions:" key, the stored code and RESULT_OK. With no pending request the command still throws "no permission was asked".

For location, the app most likely reverse-geocodes the position, for example to name a venue, and Robolectric's Geocoder gives nothing useful. I will add a shadow of Geocoder. Its getFromLocation returns one Address whose locality and first address line are a configured place name, with the given coordinates, or an empty list when no name is set. Its isPresent returns true, so the app does not skip geocoding. The shadow has to be registered in the runner's Config on StartDriver. The "location" command then takes an optional rest-of-line place. The line is split with a limit of 4, so a name with spaces stays whole. A "location" line with no name resets the place to null, so geocoding finds nothing again. The longitude parse takes only the first token of w[2], because the argument array may carry the trailing place text in that slot. The usage comment is updated to document the new PLACE argument.

A few nearby fixes go with this. LBLocationManager starts updates when either fine or coarse location is granted, not only when both are. In NearMeActivity, the refresh callbacks pass NearMeActivity.this to RefreshLocationManager, where "this" inside the inner callback was wrong. CloudFunctionsTest now also checks that the created venue is hosted by a personal user and has "48.85, 2.35" as its public address.

A script should pin down the flow end to end. A screen that asks for location gets the prompt line. "grant" leads it to start updating. "deny" leads it to its refusal path. A second request after the answer is accepted. "location 48.85 2.35 Paris" makes the geocoded place read "Paris". Without a name, geocoding finds nothing.